Internal ad code, such as the splash ad loader, the rewarded ad, the image loader and the network request builder, reaches SDK state through the public SDK entry point. It does so in several different ways: an instance getter, a static field, a core accessor, and separate executor getters. That couples internal classes to the public surface and makes the threading model hard to follow. Internal code should reach shared SDK state, executors, config and the API client through one internal access point, with one background executor and one UI executor. Splash ad loading behaviour must stay the same.

Today `AdropSplashAdImpl` calls `AdropSdk.getInstance()` for everything it needs. It uses `enabled` to gate `loadAd`, and `config.isSplashDisabled` inside `shouldRequestAd`. It uses `tryAd`, `requestAdForCaching` and `requestAdAndNotifyAsync` to drive requests, and `config.refresh()` after the first load. Background work goes through `backgroundThreadExecutor.launch { ... }`. This covers clearing the cache when the unit id is empty, the tracking call, the timed request while `isFirstLoad` is still set, and the caching request on the first load. Other internal classes reach the same state through `AdropSdk.sdk`, `AdropSdk.core()`, `executor`, `getMainExecutor()` and `api()`. So the same object has several names, and it is unclear which executor work lands on.

I want every internal caller to go through `AdropInternal.getInstance()`. Background work should run on `backgroundThreadExecutor.execute { }` and UI work on `uiThreadExecutor`. In this file the swap is mechanical: `AdropSdk.getInstance()` becomes `AdropInternal.getInstance()`, and `launch` becomes `execute`. The `also { sdk -> }` blocks keep the same shape, so `sdk.tryAd`, `sdk.requestAdForCaching`, `sdk.requestAdAndNotifyAsync` and `sdk.config.refresh()` must all exist on the internal object. I also considered giving `AdropInternal` a `launch`-style wrapper so call sites stay the same. I prefer the plain `Executor.execute`, because the rewarded ad and its load closure already move to `backgroundThreadExecutor.execute`, and one idiom across the codebase is the point of the work.

The switch from `launch` to `execute` is the part to watch. Work that used to be launched now runs as a plain `Runnable` on the executor. Ordering between the `tryAd` task and the request tasks depends on how that executor schedules work, which I still need to check. Exceptions thrown inside these blocks may also surface differently than before. The timer path must still hand `requestAdAndNotifyAsync` the original `function` and not `fetchFunc`, so that this path does not cancel the timer itself. The side effect in `shouldRequestAd` stays: when the check is true, the cache is cleared in the background.

Elsewhere, the rewarded ad, its load closure, the splash cache, the splash activity, the image loader and `AdropApi` move to the same accessor. Some spellings change as well: `api()` becomes the `api` property on the closure's context, `config()` becomes `config`, and `getMainExecutor()` becomes `uiThreadExecutor`. I still need to search for any remaining `AdropSdk.sdk`, `AdropSdk.core()` or `.executor` uses in files I have not touched.

Tests should pin down a few behaviours. `loadAd` should call back with null, and not request anything, when the SDK is disabled. An empty `unitId` should yield null and clear the cache on the background executor. The first load should clear `isFirstLoad`, run `tryAd`, and, when `shouldRequestAd` is false, run `requestAdForCaching` and refresh config. With a synchronous test executor injected, these calls can be checked in order.